In the dialog screen's key handling, the paging variables are misleadingly named. `minLines` actually holds characters per page, and `totalLines` holds a page count. I want the names to say what the values mean, so the paging logic reads correctly and is not misunderstood, with no change in behavior.

In `keyPressed`, state 10 advances dialog when SOFTKEY1 or SOFTKEY3 is pressed. It sets `minLines` to 20 and computes `totalLines` as the current dialog text's length plus `minLines` minus one, divided by `minLines`. That is a ceiling division of characters into pages of 20. It then increments `dialogPage` and wraps to the next `dialogLine` once the page reaches that count. The comment already says each page holds 20 characters. The names contradict it, because neither value is a count of lines. Someone reading `dialogPage >= totalLines` could wrongly conclude that pages and lines are the same unit.

I'm renaming `minLines` to `charsPerPage` and `totalLines` to `pageCount`. `minLines` is declared at the top of `keyPressed`, so I rename the declaration there too. I should check that no other state in that method uses the variable before renaming it. Nothing else changes. The arithmetic, the 20-character page size, and the wrap logic stay identical, so a test only needs to confirm that paging still breaks, for example, a 45-character line into 3 pages.